When the server config file is edited on disk, the running server does not pick up the new values until someone runs the reload command. NeoForge watches config files and applies edits on the next tick, and the test host should behave the same way. Players' existing stat modifiers, such as a point spent on Constitution, should be recomputed from the new values.

Right now the server jobs test changes values only through the set command and "/levelbound config reload". Nothing applies a plain on-disk edit. On a real NeoForge server the config watcher notices the file change and reloads it during a later tick, so our host's tick loop probably needs to check the file for changes and feed it through the same validated reload path. Validation still has to reject bad values: the later step in the test writes constitution_health = 0.5, expects "Outside allowed range", and expects max health to stay the same. I would rather share that path than add a separate parser for the watcher, so one edit cannot slip past the range checks that the command enforces.

The test should pin down the whole flow. A player opens the screen with "key k", spends one point on Constitution with "click 5" and "click Confirm", and closes it. Then the file is rewritten from 0.07 to 0.06, and after one "tick", "info me" must show the levelbound:status/constitution modifier as ADD_MULTIPLIED_TOTAL 0.0600. This proves the live modifier is rebuilt, not just the stored config value. I then take the new max health as the baseline that the rejected-reload check compares against.